When several callers ask for a fresh client ticket at the same moment, more than one network request can start. A callback queued while results are being delivered can also be cleared without ever being answered. Exactly one request should run at a time, and every queued caller should get exactly one reply.

Right now the task adds the caller's callback to pendingCallbacks. It then reads requestState and sets it to 1 as two separate steps with no lock. Two threads can both see a non-running state and both start a request. After the result arrives, the code loops over pendingCallbacks and then calls clear(). Any callback added during that loop can be wiped out unanswered, and depending on the collection it may also be seen mid-iteration. My fix is to make the check and the set of requestState one atomic step inside synchronized(this). The slow network call stays outside the lock, so other callers only wait for the flag, not for the request.

For delivery, I drain with poll() until it returns null, instead of iterating and then clearing. That way each callback is removed exactly as it is answered. I still need to confirm that pendingCallbacks is a queue type that supports poll safely across threads. I should also check where requestState is reset, and whether a callback added just after the drain but before the reset could be missed. A test should fire concurrent calls while one request is blocked, then check that exactly one request runs and every callback gets exactly one onSuccess or onFail.